The XML parser reports wrong line numbers in some cases. Consecutive carriage returns count as one line, and a tab in an unterminated attribute value reports the line above. It also accepts a CDATA section when the '[' comes later than directly after "<![CDATA". Errors should point at the right line, and only well-formed CDATA openers should be accepted.

Line tracking uses a newline flag. In the branch for characters that are probably not '\n', a set flag is simply cleared, even when the current character is another '\r'. So "\r\r" yields one line increment instead of two. If I skip the reset when c is '\r', the second CR falls through to the existing '\r' branch and counts. A CRLF pair still goes through the other path, but that path needs a look to confirm.

The quote-missing failure in attribute values decrements lineNumber for '\r', '\n' and '\t' alike. A tab never advanced the line, so the decrement reports the previous line. I'll decrement only for line breaks. For CDATA, the check fires on any '[' in a tag whose text begins "![CDATA", so "<![CDATAx[" is accepted. Requiring i == tagStart + 7 pins the bracket right after the keyword. Tests should cover "\r\r" line counts, a tab in an unclosed value, and a malformed CDATA opener.